The adapter behind the ended list is misspelled as "EndAdatper" in its class name, its constructor, its view holder references and where MainActivity uses it. The typo makes the code harder to search and read. It should be spelled "EndAdapter" everywhere, and the ended list should behave exactly as before.

MainActivity builds an ArrayList of EndModel and passes it to an EndAdatper. It sets that adapter on the main_end RecyclerView and then calls load with "end" and EndModel.class. The adapter class has the same misspelling in its declaration, its generic parameter EndAdatper.EndViewHolder, its constructor and the signatures of onCreateViewHolder and onBindViewHolder. The file itself is being moved along with the rename, because a Java public class has to live in a file with the same name.

This is a pure rename. In MainActivity I fix the import, the type and the local variable name, and the load call now passes the renamed variable. No behaviour should change. I still need to check the rest of the project for other references to the old name, such as other classes, tests, or anything that refers to the class by its string name. Nothing needs a new test, but the build must compile and the ended list should still fill in on launch.